The micro-agents can search a codebase and answer questions about it, but none of them can plan a development task before it is carried out. Add a planning agent that takes a task description plus context and returns a structured plan, meaning the task, its steps and the next step, as reported by the model. This lets later agents act step by step. Cover it with a test in the micro-agents test suite.

Today MicroAgentsTest drives agents such as the search agent through a ScriptedExecutor and checks their summaries and matches. There is no agent that returns a plan. I want the plan as structured data and not as free text, so the model reports it through a tool call. A handler on completed tool calls captures the arguments, and the agent returns the last plan reported, or null if the model never called the tool. I prefer capturing tool arguments over parsing the final assistant message, because the final message is only a one-line summary. The captured list is cleared at the start of every execute call, so an earlier run cannot leak its plan into a later one.

The test needs to pin down the round trip. On the first turn, when there is no tool result yet, the scripted executor calls the single registered tool with JSON in snake_case: general_task_description, steps each with id, description and done, and next_step. On the next turn it answers "Planned". The test then casts the result to ReportPlanTool.Args and asserts nextStep and the step descriptions. That checks both that the JSON field names map onto the Kotlin properties and that the plan comes from the tool call, not from the text reply. The exact Args field names still need a check once ReportPlanTool is written.